Loading the Property type fails on first use, typically with ExceptionInInitializerError, because its static type lookup names a handle that the compiled schema type system does not resolve. The lookup should resolve again, so that Property and the related resultSet schema types load and can be used.

Today Property.type asks the type system "schemaorg_apache_xmlbeans.system.s511E1DB5F5109CBEEC9A417FDB620FB9" to resolve the handle "property9e5dtype". Probably the schema has been recompiled and the handles it holds have changed, while the type-system name stayed the same. So the old handle no longer matches an entry, and the static initializer fails whenever Property is touched. The fix is to point the resolveHandle call at the current handle, "propertyf991type". The class-loader lookup and the system name stay as they are. I keep this a string update and do not build some other way of finding the type, because every sibling interface works the same way.

The same problem affects every generated interface that shares this type system. PropertyDocument, PropertiesDocument, Values, ValuesDocument, CommonInfo, Concept, AllNames, AllNamesDocument, ResultSet, ResultSetDocument, ValidValue and ValidValueDocument all need their handles updated together. Other generated files still need to be checked. A test should load each type and confirm that `type` is non-null and that a Property instance can be created and parsed.